The launcher's name and "save as" dialogs hand the chosen name to a callback keyed by a numeric mode, and the rename work sits in one case of a large shared coroutine block. The rename should have a clear, self-contained path that keeps the same behaviour and is easy to follow and test.

Right now `LauncherSaveController` opens `SaveDialogs.show` for modes 0 and 1 and passes `SaveNameCallback(z, 0)` or `SaveNameCallback(z, 1)`. In the shared `CoroutineBlock`, case 3 renames a `WorkspaceFragmentHolder`'s project. It renames the base directory to a sibling with the new name, rebuilds the `SimulationProject` with the new base path, a `data` subpath and the new name, and keeps the id and the other file fields. Only then does it switch to Main through `RenameBlock`. If `renameTo` fails, the holder is untouched and nothing runs on Main. Because all of this hides behind an index-driven state machine, it is hard to read.

I am giving both dialogs a lambda that launches a dedicated `RenameProjectBlock(this, name)` on `Dispatchers.IO`, and dropping case 3. The new block has to keep three things: the sibling-directory placement, the holder update before the Main-thread step, and the no-op when the rename fails. Modes 0 and 1 now share one path, so I still need to check that "save as" really means a rename here. I also need to check whether `SaveNameCallback` is still used anywhere. A test should check that /p/old renamed to "new" gives /p/new and /p/new/data, that the id is kept, and that a failed rename leaves the project unchanged.